The data binding implementation classes use a click-listener class named BackClickListener from a bare `callback` package. That name is misleading: the listener handles every tap target, not only back. It also sits outside the app's namespace. Each binding should use the app's own generated click listener under the project package so that the naming is accurate. The source ids and click behaviour should stay exactly as they are.

Right now ActivityShootAuthorizeVideoBindingImpl imports `callback.BackClickListener`, implements its nested `ClickCallback`, and builds five listeners in the constructor. The ids run from 1 to 5 and are stored in mCallback2 through mCallback6. The same class pattern appears in the creation-details, coin-buy, video-fragment, video-select and sample-details bindings. The class-level comment says five tap targets reach ShootAuthorizeVideoActivity.ClickProxy, so "Back" describes only one of them. I'll point each binding at `com.beldelia.funnytext.generated.callback.OnClickListener`. I'll write the name fully qualified and drop the import, because a bare `OnClickListener` risks confusion with `View.OnClickListener` wherever `android.view.View` is in scope. The constructor argument order (this, id) stays the same, and so does each id-to-field pairing.

One thing to watch is that the creation-details binding implements `Listener`, while the others implement `ClickCallback`. The new class has to provide whichever nested interface each binding names, or the two have to be reconciled. That still needs a look. Comments in several files that mention BackClickListener ids should be updated to the new name. Any remaining users of the old package also need checking before it can go. A test should tap each bound view and assert that the matching ClickProxy method runs for ids 1 through 5. That confirms no source id moved during the change.